Two problems in IAMContext. A method that should confirm a context belongs to a given zuid returns true for any zuid whenever the context's own zuid is valid. And thadam nodes taken from an incoming token are not treated as already built, so they probably get rebuilt and replaced. Both should respect the supplied data.

Around the zuid check, the method bails out with false in an early branch and then returns IAMUtil.isValidZid(this.zuid). The zuid argument is never compared with the context's own value, so any caller-supplied zuid matches as long as the stored one is well formed. I keep the validity check, so a malformed stored zuid still fails, and add this.zuid.equals(zuid). Calling equals on this.zuid after the validity check is probably fine if isValidZid rejects null, but I should confirm that. A test should show that a different valid zuid now gets false and the same zuid gets true.

In the factory that copies thadam from the token, context.thadam is set from getThadamNodes(), but isThadamInited stays false. Since the field's comment says the flag, not a null check, marks the list as built, the lazy path probably calls constructThadam and overwrites the token's nodes. Setting the flag to true there is the fix. It must be set even when getThadamNodes() returns null, because a built list may legitimately be null. I also update the field comment to say the list can come from a token. A test should build a context from a token with thadam and check that the nodes it returns are the token's nodes.